WidgetProperties still exposes its style name through a getter called getStyle and builds its duplicate over the table's node. The rest of the attribute-set family is moving to a shared API that calls this getStyleName and duplicates over the table's parent. WidgetProperties needs to match so it keeps compiling and behaving like its siblings.

Right now getStyle in WidgetProperties reads STYLE_KEY and falls back to EMPTY_STYLE when the key is absent. addStyleRows uses it for the STYLE_LABEL row. duplicate() builds a new WidgetProperties from getTable().getNode(). ElementAttributes is being changed to getStyleName, and ElementAttributes and PageSetup to duplicate over the table's parent, so WidgetProperties is now the odd one out. It may no longer fit whatever shared contract or callers expect.

I'll rename the getter and leave its body and EMPTY_STYLE fallback alone. I'll update the internal call in addStyleRows. I'll switch duplicate() to getTable().getParent(). Renaming is better than keeping getStyle as an alias, because a stale name would keep the divergence alive. Any other callers of WidgetProperties.getStyle still need a look and an update. A test should check that getStyleName returns the stored value, or EMPTY_STYLE when nothing is set, and that duplicate() returns a WidgetProperties built over the parent node.